The classes that rerun NavigationBarKt's composables on recomposition (for Divider, NavBar, NavItem and NavTabRow) are named "…Updater". That name suggests they update state, but each one is only the restart block stored in the scope's updateBlock, and each is already documented as "Restart block of …". The names should say what the classes are, so a reader of NavigationBarKt can see at once that these objects rerun the composable with its original arguments and flags. Behaviour must not change at all.

Each of Divider, NavBar, NavItem and NavTabRow in NavigationBarKt ends the same way. It calls composer.endRestartGroup(), and when the returned scope is non-null it stores a new object in scope.updateBlock. That object captures every parameter plus the changed int, the defaults int for all but Divider, and changed1 for NavBar, so the call can run again on its own. These objects implement Function2, and their class comments already call them restart blocks. Only the class names, DividerUpdater, NavBarUpdater, NavItemUpdater and NavTabRowUpdater, say otherwise. "Updater" reads as if they changed state.

The fix is a plain rename to DividerRestart, NavBarRestart, NavItemRestart and NavTabRowRestart. Each class file moves to match its new name, its constructor is renamed, and the four construction sites in NavigationBarKt change. I am keeping each constructor's parameter list and argument order exactly as they are. That includes DividerRestart still taking the unused kind argument, which the call site passes as 9. Dropping that argument would be a separate cleanup and would widen this change. I am also not renaming the field on scope, because updateBlock belongs to RecomposeScope and not to these classes.

Other code may still refer to the old names, such as other files, reflection, or proguard/keep rules. That needs a project-wide search before this goes in. The build failing on any leftover reference is the main safety net. Since nothing in the logic changes, a test only needs to pin down that each composable still restarts with the same flags: invalidating a NavItem or NavTabRow scope should rerun it with the captured arguments. For NavBar, the defaults mask should be reapplied on the next run, as the comment there promises.